The exercise screens hide views by passing -1 to setVisibility, which is not a recognized visibility value, so views such as the countdown label may not actually disappear. The timer handler also keeps firing after the user leaves the exercise. Hidden views should really be hidden, and timers should stop when the activity is destroyed.

In ExerciseFindingNumbers, the countdown runnable on h1 calls efnTextView4.setVisibility(-1) at step 3, and the loop that resets efnTextViews does the same. setVisibility only recognizes VISIBLE, INVISIBLE and GONE, so -1 is probably not treated as any of them, and the view's state is unclear. I replace these calls with View.INVISIBLE, not GONE, because INVISIBLE keeps the view's place in the layout and the positions are probably worked out from screen size.

The runnable also re-posts itself on h1 every 1000 ms, and nothing removes it. After the activity finishes, it keeps running against a dead activity. I add onDestroy to call h1.removeCallbacksAndMessages(null), which clears every pending post. I don't remove one named runnable because this one is anonymous. The other exercise activities get the same two fixes. A test should check that efnTextView4 reports INVISIBLE after step 3, and that h1 has nothing queued after onDestroy.